On the home screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Separately, releasing a dynamic does nothing when the user's room-list page comes back empty, so a user who is not live can never get in. Both should be fixed.

The home fragment's network callback has an empty onFailed(IOException). When the request fails, smartRefreshLayout never hears that the refresh or load-more is finished, so its indicator spins forever and the user is told nothing. I'll show a toast through ToastUtils with MyApplication.getContext(). I use the application context and not mContext because the fragment may already be detached when the callback fires. Then I end both refresh and load-more. I guard against smartRefreshLayout being null, since the view may already be torn down. Calling both finish methods avoids having to track which gesture started the request.

In releaseDynamic, the first page of the room list goes to isExistRoom2 only when it is non-empty, and the doc comment says an empty list simply stops. An empty page means the user has no live room, so entry should go ahead. I'll call newEnter() in that branch and update the comment to match. I should check that newEnter dismisses the loading dialog that releaseDynamic opens. A test should cover two things: an empty data list leads to newEnter, and a network failure ends the refresh state.